The shape's rotation accessor is moving to whole degrees for the editor, but saved presentations must keep storing rotation in 1/65536-degree units. Otherwise shapes and groups come back from a save barely turned, and fractional or sub-degree rotations are lost.

Right now the shape writer and the group writer both call L(). When it is nonzero they write it as Escher property 4 into the EscherOptRecord, and that works because L() still returns the raw fixed-point value. I am changing L() to return rotationFixed() >> 16 so that editor code gets whole degrees. After that, these writers would store 45 where the file expects 45 × 65536. Any positive rotation under one degree would shift down to 0, fail the nonzero test and not be written at all. I could multiply L() back up by 65536, but that throws away the fraction. Reading rotationFixed() directly keeps the stored value exact, and it leaves the nonzero test meaning what it meant before.

Other callers of L() need the same check. The master-shape copy in ShapeBuilder passes the value to f(), which takes fixed-point, so it must use rotationFixed() too. Drawing code should use rotationDegrees(). Any remaining L() callers still need a look to confirm they want degrees. A test should round-trip a shape and a group rotated by a fractional angle and check the fixed-point value of property 4. A second case should check that a sub-degree rotation is still written.